In the rush-buy list fragment, the local list that collects goods in `showGoods` is named `newListLineStr`. The name suggests a string of lines and says nothing about what the list holds. It should be renamed to describe its contents, so readers of this code are not misled.

`showGoods` loops over the incoming `goodsList`. For each `EveryRushGoodsBean` it works out the hour and minute from the start time, sets the count time, and adds the bean to a fresh local list. That list then replaces `this.goodsList` and is handed to `goodsAdapter.setDataList` when it is non-empty. The local is called `newListLineStr`, which reads like a string of list lines, yet it holds beans for goods currently on sale. I am renaming it to `rushingGoods` at its declaration, at the add inside the loop, at the field assignment and at the adapter call. Nothing else changes: no behaviour, no order, and the empty-list branch stays as it is.

I am also renaming `fragList` to `rounds` in `IndexDdqFragment`, since that list holds round beans and not fragments. A compile check is enough, because the rename has no runtime effect.